AsWrapperTypeDeserializer does not compile against Jackson. It uses type names that do not exist and has no imports for them, and its inclusion method does not override TypeSerializerBase's abstract method. It needs to build against the real Jackson types so it can handle wrapper-object type ids.

Right now the class extends TypeSerializerBase but imports nothing. Its constructor takes a TypeResolver, and it overrides getInclusion() returning TypeInfo.As.WRAPPER_OBJECT. None of these match Jackson. TypeSerializerBase's constructor takes a TypeIdResolver. The inclusion accessor is getTypeInclusion(), and the enum lives on JsonTypeInfo.As. With @Override on the wrong name, the build fails. I'm fixing it the same way as the sibling WrapperArrayTypeSerializer. I add imports for TypeIdResolver, JsonTypeInfo, BeanProperty and TypeSerializerBase, retype the constructor parameter, and rename the override to getTypeInclusion returning JsonTypeInfo.As.WRAPPER_OBJECT. The constructor still just passes idRes and property to super.

Despite its name, the class extends a serializer base. I'm leaving that alone; it's a separate question. The remaining @Override methods further down the file probably still use placeholder names. I need to check them against TypeSerializerBase too, for example forProperty and writeTypePrefix/writeTypeSuffix. A test should confirm that getTypeInclusion() returns WRAPPER_OBJECT and that the constructor accepts a real TypeIdResolver.